The permission callback interface uses method names that mislead anyone reading the code. It has onLoaded(ArrayList) and onEmpty(), as if it delivered a loaded list. In fact the first receives the permissions that are still denied and the second fires when everything is granted. Every caller, including the five side-menu buttons in MainActivity, the share path in the navigation listener and the tests, has to be read with that translation in mind. The callback's two outcomes should be named for what they mean, denied and granted. Behaviour stays exactly as it is today.

Today PermissionRequest.start checks which of the requested permissions are still denied. If none are, it calls callback.onEmpty(). Otherwise it asks from its own small screen, and when the answer comes back it calls onEmpty() if nothing is denied, or onLoaded(denied) with the remaining list. The interface's javadoc even calls the argument "the loaded list". In MainActivity each side-menu button builds an anonymous ListCallback. Its onLoaded shows the "Storage permission is necessary" toast, and its onEmpty runs the BounceIn animation, then the forced interstitial, then the target screen. The names come from some generic list-loading shape and say nothing about permissions. That is the whole problem.

I'll rename the methods in the interface itself, to onDenied(ArrayList<String> denied) and onGranted(), and rewrite its javadoc to match. I could instead leave the interface alone and just add comments at each call site. MainActivity and the navigation listener already have such comments explaining that onLoaded means denied, and that crutch is exactly what I want to remove. Another option is a second interface with the new names, kept alongside the old one, but that would leave two ways to say the same thing. A straight rename keeps the argument list and the order of calls unchanged, so nothing behaves differently.

Because it is an interface, every implementer has to change at the same moment or the build breaks. That covers the five callbacks in MainActivity, the one in MainNavigationListener that saves and shares the banner, the test's callback, and the three dispatch points in PermissionRequest. The explanatory comments in MainActivity, MainNavigationListener and PermissionRequest's class doc need the new names too, or they become wrong. Any other ListCallback users elsewhere in the project probably exist and still need a search. Parameter names at call sites such as "strings" or "medias" can stay as they are. Java doesn't care, though tidying them would be reasonable.

PermissionRequestTest records "denied " plus the list, or "granted". Its assertions should still pin down that when every permission is already held, onGranted fires straight from start without the request screen. They should also check that after the screen returns, a partial grant reaches onDenied with only the permissions still missing, and that a full grant reaches onGranted exactly once. The edge to watch is a request where nothing is denied at first: it must still return early, and it must not leave a pending request behind.